Screens, and especially Java callers, need a simple way to get a map-marker style icon: the icon drawn in white on a filled circle of a chosen colour, at one of the existing icon sizes. Today IconFactory only offers the white-ring variant, so callers cannot get a plain coloured circle marker. They need to pass the circle colour either as a colour int or as a colour resource, and the calls must work statically from Java.

IconFactory already has createWhiteRingIcon and an overload that loads the drawable through DrawableUtils.getDrawableOrDefault before wrapping it. It also has createTintedCircleIcon, which takes a drawable resource, a colour int and an IconSize. That function already draws the white icon on a filled circle, so I don't need new drawing code. Callers refer to this icon under more than one name, so I plan to add createColoredIcon and getColoredIcon. Both forward to createTintedCircleIcon, and both are marked @JvmStatic so Java can call IconFactory.createColoredIcon(...) without going through INSTANCE. I'm keeping them as thin forwarders on purpose, so that all of these names produce exactly the same drawable.

For callers that only have a colour resource, I'll add createMarkerIcon. It resolves the resource with getColor(ctx.resources, ctx, res) before delegating. The app.utils helpers this file imports today need to change: dpToPx and getColor should now come from the new static IntentLauncher object in pagetransform, whose three-argument getColor forwards to resolveColor. Usages elsewhere in the file probably still fit those signatures, but I still need to check that.

A test should confirm two things. First, createColoredIcon and getColoredIcon with the same arguments give matching bitmaps. Second, createMarkerIcon with a colour resource matches createColoredIcon called with the colour that resource resolves to, at each IconSize.